The rating-prompt code reaches its "NationalAnthem" shared preferences through a helper class called a_2. Its members b_4, Q and R give no hint of what they do. The helper also sits in a package apart from the rating code that uses it. That makes the prompt flow hard to follow and review. I want the helper to be readable, with names that say what it does, and to live alongside the rating classes. Behaviour must stay exactly as it is.

Today RatingPromptRunnable reads the "rating_submitted" int and the "never_rating" boolean, each after storing the fetched SharedPreferences in the static a_2.b_4. If the rating was not submitted and never_rating is not set, it reads "rating_dialog_threshold". When that equals 4 it shows RatingDialog and calls a_2.R to clear the key. Otherwise it calls a_2.Q to store value + 1. RateNowListener uses b_4 and Q, RateLaterListener uses R, and NeverRatingListener uses b_4. The names alone do not tell a reader that Q puts an int and R removes a key.

I'll add a RatingPreferences class in app.garsanex.rating. It keeps a public static preferences field, plus putInt and remove methods, each of which fetches "NationalAnthem" in mode 0 and applies the edit. I'll repoint every caller and drop the a_2 imports. I considered making the field private or removing the side-effect assignments, but callers still assign and read it inline. Keeping the same shape makes this a pure rename with no behaviour risk, so that cleanup can wait. I still need to search for other users of a_2 before deleting it. A test should pin down the existing behaviour. Threshold values below 4 increment, a value of exactly 4 shows the dialog and clears the key, and either flag suppresses the prompt entirely.